On the patient tab, when the list is ordered by name, the letter index down the side can go stale. If a new patient brings in an initial the index did not have, and the doctor switches to latest messages and back to all patients, the index does list the new letter. Touching it, though, does not preview the letter under the finger, because the entries are still spaced for the old count. After the index's letters change, touching any entry should preview that entry's letter, so the index stays usable as the patient list grows.

Today CustomIndexBar stores whatever list of index letters it is given and calls invalidate, and that is all. The gap height between entries is worked out only in onSizeChanged. The comment in the setter says so. If the letters change but the view's size does not, the old gap stays in place. With four initials and "#" the bar is split into five slots. Once a fifth initial arrives, the same bar height has to hold six slots, but touch handling still maps Y positions using the five-slot gap. A touch near the bottom then lands on the wrong letter, or on none.

The fix belongs in the setter. When the new list is non-empty, I recompute the gap height there. I skip it for an empty list, which probably avoids dividing by a count of zero in computeGapHeight. I also call requestLayout before invalidate, so that if the bar measures its height from its content, onSizeChanged runs again and recomputes once more. I could force a relayout alone and count on onSizeChanged, but that fires only when the size really changes, and with a fixed-height bar it never would. Computing directly in the setter covers both cases.

The test class needs a small refactor. The setup for theNameIndexShowsTheLetterTouched is to open the tab, wait for four rows, order by name and idle. I pull that into a byName helper that returns the list, so a second test can reuse it.

The new test inserts a fifth patient into the fake server's store, under a lock on the store. The patient has the initial "S", so the index gains a new letter. The test then clicks latest message and then all patients, and waits for five rows. Next it sends a touch down at 4.5/6 of the bar's height, which is the middle of the fifth of six slots. It asserts that the preview text equals row 4's initial. This checks that the index now uses six slots. With the old gap, that Y position would map to a different entry.